Several integration tests against an in-memory or stub MongoServer each build their own Connection3 the same way: a ConnectionInfo with a name, a ServerDescription2 on 127.0.0.1 and the bound port, then a MongoConnector connect with a fresh ProgressUpdateQueue. Some also carry identical private copies of a display-pumping wait loop. This duplication should live in one shared test helper, so a change to how tests connect only needs one edit.

Right now CollectionTasksTest, KillOperationTest, ValidatorTest, CollectionTabTest and IndexEditorTest each repeat four lines. They create a ConnectionInfo, set a name ("tasks", "kill", "validator", "tab", "index"), set a ServerDescription2 for 127.0.0.1 and the bound port, and call new MongoConnector().connect(info, new ProgressUpdateQueue(), null). CollectionTabTest and IndexEditorTest also each define the same private waitFor(Display, BooleanSupplier) method. It pumps readAndDispatch, sleeps 20 ms between rounds, and gives up after 10 seconds. Because the copies are identical, a change in connector setup would have to be made in every test.

I'll put a static connect(name, InetSocketAddress) on the existing test-support class t3.testsupport.SwtDriver, next to the waitFor helper there, and statically import both. Passing the address rather than just the port keeps call sites to one short line. The helper should still connect to 127.0.0.1 with the port taken from the address, so behaviour doesn't change. Each test keeps its own connection name. In this file the Connection3 import stays, and the ConnectionInfo, ProgressUpdateQueue, MongoConnector and ServerDescription2 imports go. Other tests with the same pattern probably need the same treatment. No new assertions are needed, since the existing tests already cover connecting.